The CPA profile screen misbehaves in several small ways. If someone edits a field and then empties it, or empties any field last, the screen forgets the form was changed, so leaving it gives no unsaved-changes warning. Typing "P" as the first PTIN character turns it into "PP". A state name that matches no known state can be saved with the ID from an earlier match instead of being rejected. The progress dialog is shared by every instance of the screen, so it can point at a dead one. These should behave correctly and consistently with the other forms.

Today the shared text watcher, used by ten fields, sets isEditChanges to whether the field just edited is non-empty. The zip watcher does the same. So the flag only reflects the last keystroke: type a name, then clear a middle initial, and the form counts as unchanged. The phone focus handler makes this worse. When focus leaves with anything other than the full 14-character "(555) 123-4567" form, it calls setText(""), and that fires the watchers and drops the flag to false. Emptying a field is still an edit the user may want to keep or discard, so I want any change to set isEditChanges to true, and to leave it set. Once the form is marked changed, it stays marked until the screen is left. State and the radio buttons still never touch the flag. I'm not widening that here.

The PTIN watcher in afterTextChanged prefixes the first character with "P" whenever the text grows to length one. That's right for "1" becoming "P1", but a user who knows the format types "P" and gets "PP". Adding a check that the text doesn't already start with "P" keeps the existing guard. The length-one-and-growing test still stops the re-entry from setText, which sees length 2, and still stops deletion back to one character from triggering it. The login screen and the social sign-up dialog have the same watcher, so they should get the same condition, or the PTIN would behave differently depending on where it's entered.

For the state, the loop matches stateString against StateList and sets StateIDString from stateListVector at the same index. It never clears StateIDString first. A name that matches nothing therefore keeps whatever the last matched state left behind, or null the first time. Validation only rejects "*State" or blank text, so a stale ID can slip through, or a null one can be sent. I'll reset StateIDString to null before the loop. Both validation branches should then also treat a null StateIDString as "Please Select the State". Duplicate names still resolve to the last match, as before.

The progress dialog is held in a static field. A ProgressDialog holds the Context it was built with. Once the screen is recreated, Showprogress sees a non-null static dialog, skips recreating it, and may try to show a dialog bound to a destroyed window. Making it an instance field ties it to this screen. The existing null check and the isShowing guard keep repeated calls from stacking dialogs. The doc comment describing it as shared has to be corrected. I still need to check that the dismiss path is only reached on the same instance.

The alternative I considered for the edit flag is to recompute it from all fields, which is the approach taken in the low-mileage fragment, where only two fields exist. With ten fields plus zip, that gets noisy, and it still wouldn't treat emptying a pre-filled field as a change. A sticky true is simpler and matches the other forms being fixed the same way. It means programmatic setText calls made after the watchers are attached will also mark the form changed. That includes the phone clear, whose comment needs updating. Whether anything pre-fills the fields after attachment here still needs a look.

Tests should pin down these cases. Editing a field and then clearing it still prompts on leave. Typing "P" first yields "P" and typing "1" yields "P1". Deleting back to one character is left alone. An unknown state name after a previously valid one shows the state toast and does not submit. Two instances of the screen each show their own dialog.